ChallengeMap rebuilds its nested teams, checkpoints and stats from a parcel by calling their Parcel constructors directly. Those types should be restored through their public Parcelable creators, the same way other entities restore their nested types, so parcelling no longer relies on constructors each class happens to expose.

Right now the ChallengeMap parcel constructor builds each ChallengeTeam, each Checkpoint and the optional ChallengeStats with a constructor that takes the Parcel. That ties the read path to a specific constructor on each type. If those types stop providing such a constructor, for example because their creator is generated, this breaks. Other entities already read nested values through CREATOR.createFromParcel, so I'll switch these three to ChallengeTeam.CREATOR, Checkpoint.CREATOR and ChallengeStats.CREATOR. The read order stays the same: count then items for the lists, presence flag then value for stats.

ChallengeParticipant is still built with its Parcel constructor here. I need to check whether it also exposes a CREATOR before touching it. A round-trip test should cover empty and non-empty team and checkpoint lists and a null and non-null stats, and check that the result equals the original map.